The presentation models (ServicesSectionPm, FeedbackPm, HomeC2CProfPm, MyBonusC2CProfPm and others) lean on shared reactive helpers with meaningless names such as n1, S1, U0, V0, T0, S0, e1, f1 and A1. Reading or reviewing any of these screens means looking up what each one does: building a state, attaching a handler to an action, pushing a value into a command, or subscribing for the model's lifetime. I want these helpers to have names that say what they do, used the same way in every presentation model. Nothing the screens do should change, including navigation, links and analytics.

Right now ServicesSectionPm builds its ui state with staticSectionsObservable.n1 { ... }. Each button action except allServicesAction is written as Action<Unit>().S1 { observable -> ... }, and inside those handlers it pushes into commands with emptyBookingsCommand.U0() and linkCommand.V0(url). It makes allServicesCommand with .e1(). The analytics in bindActions are subscribed with .A1 { ... }. Other models use the same helpers as plain calls, for example S1(Action<Unit>()) { ... }, n1(observable) { ... } and A1(observable) { ... }. They also use T0 and S0 to feed actions, and f1 to turn an observable into a command through a mapper. The helpers behave correctly. The trouble is only that their names are opaque, so every screen reads like a puzzle.

Going by how they are used, the meanings are these. n1 maps an observable into a State. S1 attaches a handler to an action's observable and returns the action. U0 and S0 send Unit, V0 and T0 send a value. e1 and f1 turn an observable into a Command, with f1 mapping first. A1 subscribes and ties the subscription to the model's destruction. So the new names follow from that: toState, handledBy, acceptUnit, acceptValue, toCommand and untilDestroy. I'll rename the helpers themselves rather than add aliases that sit beside the old ones. Keeping two names for the same operation would just move the confusion somewhere else. Every call site has to move in the same change, because once the old names are gone, any file still using them stops compiling.

The risky part is that several old names merge into one new name. V0 on commands and T0 on actions both become acceptValue, and U0 and S0 both become acceptUnit. e1 and f1 both become toCommand, one with no arguments and one that takes a trailing mapper lambda. I need to check that these overloads resolve without ambiguity. That means the Command and Action receiver types must be distinct enough, and toCommand() with no lambda must not collide with a default-parameter version of the mapping overload. The same goes for the plain-call forms such as acceptValue(errorDialogAction, AlertData(...)) and acceptValue(hotlineAutoCallCommand, Unit). Here Unit is passed as a value, and the call should still resolve to the value overload rather than trip over acceptUnit.

Nothing about behaviour should move in this file. Every action keeps its throttleUi. loadBookingsAction still maps a failed request to an empty list inside flatMapSingle, fires emptyBookingsCommand for an empty result, and otherwise passes only bookings.first() to bookingsCommand. Each link and deep-link string stays exactly as written. allServicesCommand and the analytics subscription for "Все сервисы" still each apply their own throttleUi to the same action. The comments describing those quirks stay accurate, because the renamed calls do the same thing.

Beyond the presentation models listed in the task, the helper definitions and every other caller across the project need the same rename. That probably includes screens I haven't opened yet, so I'll search for each old identifier after the rename to make sure none remain. Any documentation or KDoc that mentions the old names should be updated too.

Tests should pin down that the rename is purely cosmetic. For ServicesSectionPm, a test should check that an empty or failed bookings load emits on emptyBookingsCommand, and that a non-empty list emits only its first element on bookingsCommand. It should check that each link action emits its exact URL on linkCommand, and that ezpAction emits its deep link on ezpCommand. It should also check that one analytics event is reported per throttled tap. Similar checks on FeedbackPm's ordering, where visibility is sent before the auto-call, would confirm that the merged acceptValue overloads went to the right receivers.